The class that picks which regulatory update flow to show is called `BelleTiaFlows`, and the name says nothing about what it does. It should have a descriptive, regulatory-update name in every place that uses it. Nothing about its behaviour should change.

EditCalraTorFragment pulls the flow class in through Koin as `loadingHandler: BelleTiaFlows by inject()` and imports it from `app.product`. That class decides which update flow applies, using the regulatory-updates repository, the consent repository and feature flags. The BelleTia naming is hard to read, so I'm renaming it across the project. The new names are `RegulatoryUpdateFlows`, `RegulatoryUpdateRepository` and the `UpdateFlow.RegulatoryUpdate` subtype. It is a pure rename with no behaviour change. In this fragment only the import and the field's declared type change. The field name and the injection stay the same.

The other users need the same edit. These include the consent, tax-intro, tax-information and completed fragments, HomeViewModel, and the factory in `app.di5` that builds the instance by hand. The factory also needs its constructor argument renamed. HomeViewModel's `when` over UpdateFlow has no else branch, so every subtype name there has to match. Keeping the class in `app.product` avoids touching the Koin module. The `@Keep2` annotation should probably stay in place for the renamed class. The test that matters is that the project compiles and the injection still resolves.